In the screen for building a set of exercises, pressing "Briši vježbu" before any place on the page is marked does not refuse. Instead, every exercise of the chosen set moves one place up, which quietly damages the set. The button should show the usual "no exercise chosen" message and leave every place as it was. Separately, pressing "Ispis" in the print dialog runs the print check twice. A single press should run once. These are easy mistakes for users to hit, and both need tests that go through the real buttons and the real default state.

In izradaKompleksa, kompleks_vjezbaGL starts as a new, empty kompleks_vjezba, not null. The field's own comment says null means no row is chosen, and the handlers return early in that case. An empty object gets past those null checks. "Briši vježbu" (jButton7_actionPerformed) then acts on a row with no real place, and the remaining places of the set are shifted up by one. Starting the field as null lets the existing guard do its job, so I prefer that to adding a special check in the delete handler. Any other handler that reads this field before a place is clicked probably depends on the same guard and still needs a look.

The new test builds a set with six exercises on places 1 to 6. It opens the screen, chooses "Skup A" in jComboBox5, waits until kreiranjeKompleksa is false, and presses jButton7 with no place marked. It should pin down two things. The only message is f.message.message(2). The places are untouched, which I check cheaply with MIN(RED_BROJ) equal to 1 and SUM(RED_BROJ) equal to 21.

Starting the field as null changes the existing comment-editing test. That test picks an exercise from jList1 and expects jTextField6 to show "10 puta". With only Čučanj in the list, index 0 was also what the screen already had selected, so the test never proved that the list choice fills the fields. I add a second exercise, "Bacanje", which sorts first and is the default choice when the screen opens. Selecting index 1 then means Čučanj really has to be chosen to get its comment. That matters more now that nothing is pre-chosen.

In printForm, jButton6 has the same listener added twice, so each press runs the handler twice. I keep one listener. The print test called jButton6_actionPerformed directly, which goes around the listeners and hid the double run. It should press the button with doClick, reaching jButton6 through TestProgram.polje, so that a duplicate listener would show up as extra messages. The wait loop stops as soon as any new messages are collected, or once four are collected.

Other tests in the same effort add coverage in the same style. One covers keeping a member's function when the president warning is declined. In upisClanaSSK_Nastavnik, the combo should be restored through pozicijaFunkcije by id, not by index. Others cover deleting a user, backup and restore, and first login without a name or surname. None of them touch this test class beyond sharing its helpers.